On the DeepL search screen, creating an Anki card should show a confirmation toast and then reset the screen's state. The code that builds the toast and clears the flag treats the screen's state as the wrong state type and compares the card direction against the wrong enum. As a result the confirmation probably fails at runtime instead of appearing. I want the toast text to come from the DeepL screen's own state and card direction. The state reset after success or failure should work the same as before.

When creation succeeds, CardCreatedToastLambda reads this.uiState four times, casting it to SearchUiState each time. It then checks lastCardDirection against TimeoutCancellation.BOTH_DIRECTIONS. A count of 1 with BOTH_DIRECTIONS gives "Bidirectional card created successfully!". Any other count of 1 gives "Card created successfully!". Any other count gives the number followed by " cards created successfully!". After that, on both the success and the failure path, it writes to viewModel.uiStateFlow through SearchUiState.copy$default with mask 261759. The DeepL view model's flow holds DeepLUiState, so these casts do not fit. TimeoutCancellation is also an unclear name for a card-direction value. That most likely means a cast failure, or a direction check that never matches.

The fix I want is narrow. I will cast to DeepLUiState and compare against the DeepL card-direction enum's BOTH_DIRECTIONS. The message logic, the toast duration of 0, the ordering (toast from the old state, update afterward) and the mask 261759 all stay as they are. I will not generalise the lambda over both state types, because it only ever serves the DeepL view model. The same type has to change in the other places that hold a direction or a state copy, such as DirectionDropdownLambda's direction field and constructor, and the ViewModelResultHandler branches that build DeepLUiState copies. Any remaining SearchUiState or TimeoutCancellation references in the DeepL package still need a check.

A test should drive the success path with count 1 and BOTH_DIRECTIONS, count 1 with another direction, and counts 3 and 0, and check each message. A failure result must still reach the state update. The update has to apply mask 261759 to the DeepL state after the toast text is built.